In the home screen's weather loading, the JSON string read from the cache and the JSON string read from the network response are held in locals called `web1` and `web`. The names say nothing about what they hold and look like leftovers. Please rename them so the code says they are weather JSON. Behaviour must stay exactly the same: same cache keys, same 30-minute window, same parsing.

The weather path has two branches. If the cached timestamp is less than 30 minutes old, it reads the "weather" string from the cache prefs into `web1` and parses it into a WeatherBean with Gson, returning on JsonParseException. Otherwise, in the OkHttp callback, it reads the body into `web`. It returns if the response isn't successful, parses it, and stores the same string under "weather" together with a fresh "weather_time". The names `web1` and `web` suggest HTML or a web page, not weather JSON. I'll call the cached one `cachedWeather` and the response one `weatherJson`, so the two branches read differently at a glance.

This is purely a local rename, so nothing outside the method is affected. I need to catch every use. In the callback that means the parse and the putString, and the variable stays final so the later code in the callback doesn't change. The new names must not clash with any field or other local in scope. I'll check that for `weatherJson` in particular, since `weatherBean` and `temperature` are already nearby. No new test is needed. Existing behaviour of cache hits, cache misses, malformed JSON and non-2xx responses should be unchanged, and a compile plus a quick check of both paths is enough.